The JSON factory methods on AnnotatedLabel and ScoredMedia are named fromJson2 and fromJson3, unlike the plain fromJson used by Label and MediaFile. The numbered suffixes carry no meaning and confuse callers. The factories should follow the usual fromJson naming, with parsing behaviour unchanged.

AnnotatedLabel.fromJson2 hands its json to Label.fromJson and then builds images by calling ScoredMedia.fromJson3 on each non-null entry of the images array. ScoredMedia.fromJson3 likewise starts from MediaFile.fromJson. The suffixes probably exist to avoid a clash with the parent's static fromJson, but there is no clash. A static method with the same signature in a subclass hides the parent's method rather than overriding it. The parent's method can still be called explicitly as Label.fromJson and MediaFile.fromJson. The return types are also compatible subclasses. So the plain name works, and hiding is the accepted pattern here.

The rename changes only names. The null handling, the optJSONObject loop and the image filtering stay as they are. Every caller has to follow. ResultParser calls AnnotatedLabel.fromJson2, and the rest of the project still needs a search for any other uses of fromJson2 or fromJson3. A test should pin that AnnotatedLabel.fromJson returns null for null input. It should also check that a label with an images array comes back with ScoredMedia entries, skipping null elements.